The game screen has three problems. Each time a player avatar is set, the game leaks graphics memory. This happens with the default avatar and with downloaded ones, and over many rounds it builds up. The green countdown frames show up around the wrong avatars whenever a player's seat differs from their index. The "your turn" arrow always slides down a fixed distance, so on other layouts it does not reach the bottom panel. The task is to release avatar resources once they are no longer needed, draw each timer frame around the right player, and make the arrow end at the panel.

The avatar code loads the default avatar in two places: for the local player at slot 0, and for other players when user.isNull("avatar"). Both make a fresh Texture from data/ava_default.png, prepare its TextureData, consume the pixmap, and round it with game.round_image. A new Texture is then built from the rounded pixmap and placed in the actor's drawable. None of the steps in between is ever disposed: not the source Texture, not the consumed pixmap, and not the rounded pixmap. The downloaded-avatar path does the same with the pixmap it gets (pi) and with the rounded rpi. These are native resources, so the garbage collector never frees them, and every avatar refresh leaks.

The fix is to keep references and dispose them once the displayed Texture exists. That Texture is built from rpi and holds its own copy of the data, so rpi can be freed right after. The consumed pixmap dpi, the input to round_image, can be freed too. The throwaway defaultTexture can go last. I hold the Texture in a local so it can be disposed, instead of chaining getTextureData off a temporary. The one Texture I must not dispose is the one inside the drawable. Disposing the source pixmap assumes round_image returns a new Pixmap and not its input. I infer that because a separate rpi variable already exists, but I should check round_image, because a double dispose would be a bug. Caching one default texture would also work, but it would be a bigger change. Local disposal is simpler.

Next, the timer loop. It takes ii from return_player_index(i) and uses it both for players[ii].greenTimer and for the actor name "greenTimer"+ii. The existing comment says the actor is looked up by player index, but the avatars are named by place ("playerAvatar"+place). So the frame actors should follow place too, or the frame lands on another seat whenever index and place differ. I keep the Timer object keyed by ii, since it lives on the player. I also get pl from return_player_place(i) and use it in the stop_animation, setVisible and start_animation lookups. The comment changes to describe that split. I assume return_player_place exists on the controller and maps in the same sense as return_player_index. That needs a check.

The arrow animation moves the arrow to its current y minus 20. That distance is only right on one layout. Moving it to the top edge of the panelBackground actor, via getTop(), ties the end point to the layout. This relies on an actor named panelBackground being present on the stage when the action is built, so I should confirm that name. Otherwise findActor returns null and the code throws.

Edge cases: stop_animation runs before the first start, so for a new timer it has to handle an actor with no actions. That behaviour is unchanged, only the actor it targets is now the right one. The dispose calls come after setDrawable and before setVisible. Nothing uses the pixmaps after that point, so the order is fine.

Testing: with shuffled seats, each green frame should appear around the avatar at the same place as its player. Texture and pixmap counts should stay flat across many rounds of default and downloaded avatars, assuming a mock or counting setup for the GL layer. The arrow's end y should equal panelBackground.getTop() on different screen sizes.